The code that sends a request to the merchant app over the bound binder is harder to read than it should be. The field holding the service connection is called `session`, which hides that it is the `SdkServiceConnection`. The check on the local interface tests for null twice over. The call uses a bare `1` as its transaction code. The coroutine that delivers the reply also names its holder `request`, though it carries the response. I want these names and expressions to say what they mean, with no change in behaviour, so the bridge is easier to maintain.

Today `MerchantBridgeCall` holds its `SdkServiceConnection` in a field named `session`. It reads the pending method and constraints from it, hands it to `BridgeCoroutine` on the main thread and unbinds through it. Every use is a plain pass-through, so renaming the field to `connection` matches the type and matches what `BridgeCoroutine` already calls its own field. In `BridgeCoroutine`, the `Ref.ObjectRef` passed in holds the string reply that goes to `sendResponse`, so its field and constructor parameter become `response`. That also matches `Ref.ObjectRef<String?>` built from `response` at the call site. The `session` rename stays inside its class and constructor, but `request` is a public field of `BridgeCoroutine`, so any other reader of that field still needs a look.

The interface check reads `(localInterface == null) || (localInterface !is MerchantBridge)`. In Kotlin, `!is` is already true for null, so the first half adds nothing. Dropping it keeps the same branch: a null or foreign local interface still gets wrapped in `BridgeProxy`. For the transaction code, `IBinder.FIRST_CALL_TRANSACTION` is the framework constant for the first call, and its value is 1. Using it keeps the wire-level code the same while saying why it is 1. I reword the ordering comment to match, since it calls the call "Transaction 1".

Nothing else in the flow changes. The token, method name, constraints and package name are written in the same order, and `readException` still runs before the string is read. Failures still leave `response` null. The reply handler still runs on `Dispatchers.Main` before `unbind`. The same pass also cleans up `SdkServiceConnection`: it imports `Logger` instead of writing the full path, and reduces the `cancel` flag in `onBindingDied` to one `active != null && active` check. A test should pin down that the remote `transact` is called with code 1 and the four fields in order. It should also check that a failed call delivers null to the callback on the main thread before unbind.